Parsing a level's question string that begins with an item tag yields an extra empty entry at the front of the resulting list, so the first slot holds nothing real. The list should contain only the actual items, whether or not the string starts with that tag.

Today getList splits levelQuestion on "<item>" and then strips "</item>" from each piece. When the string starts with "<item>", the text before the first tag is empty, so element 0 is "". The doc comment even describes this: "<item>a</item><item>b</item>" becomes ["", "a", "b"]. I want that string, and "a</item><item>b</item>", to both give ["a", "b"].

The narrowest fix is to drop a single leading "<item>" before splitting. Filtering out every empty string would also discard empty items in the middle, which may be legitimate. Always dropping the first element would lose real text when there is no leading tag. Strings without the prefix parse exactly as before. An empty input still gives [""]. Leading whitespace before the tag would still produce a non-empty element 0.

Callers that skip or offset past index 0 probably need a look, since indices shift by one. A test should pin down both example strings giving ["a", "b"].